The live-list tests open the live home page as an anonymous visitor. The live pages probably need a signed-in user to load their data the way the app does for real users, so these tests no longer reflect real use and may fail. Every live-list scenario should start from the usual test account: the class tiles, the all-lives filter and pager, the empty-result text, and the class-tile drill-down. The test file should also drop imports it no longer uses.

Right now each test in LiveListsTest goes straight to LivePages.zhibo(245) and reads the page through Host.texts. No account is signed in first. The detail tests in LiveDetailTest already call Host.login("13800000001", "123456") before opening a live page, and the new push-notification test there does the same. The likely cause of the gap is that the live list endpoints, or the pages that call them, behave differently with no session. They may redirect to login, send no user identity, or return a different payload. Then the list tests either break or check a state no real user sees.

The simplest fix is to sign in at the top of each of the four tests with the same credentials the detail tests use. A shared @Before step is tempting, but the file already has setup and @After methods whose contents I still need to look at. If login ran there, it might come before whatever starting state those methods prepare. A per-test call also keeps each scenario readable on its own and matches the style of the sibling test class. I also need to check that Host.login runs synchronously enough that LivePages.zhibo sees the session right away. The detail tests suggest it does.

While I'm in the file, I'll remove the imports that nothing uses: shadowOf, ArrayList, Fragment, FragmentActivity, ZhiboListFragment and LiveInfo. The assertions stay as they are. The tests should still check for the class tiles and "查看全部直播", the subject, class and replay filters with paging, the empty text when no live matches, and the "冲刺串讲班" tile listing its own class, all now as a signed-in user.